The cash assets list on the summary screen shows the wrong accounts. Instead of each wallet and bank account with its balance, it lists people who owe money or are owed money. Users open this list to see how much cash they hold and where. It should show every wallet and bank account, with the balance taken as money in minus money out. The list should also respect the "up to date" filter. Accounts with a zero or negative balance should still appear, and the list total should match the sum of these balances.

The query behind the cash assets list is a UNION ALL of two grouped halves over Operations joined to AccountDetails. The first half sums Price per CrAccDetailCode as creditor. The second sums Price per DbAccDetailCode as debtor. The outer select then gives SUM(debtor)-SUM(creditor) per Code. Both halves filter on the account code, and today that filter matches Global.getDebtorsAccountCode() or Global.getCreditorsAccountCode(). Those are the receivables and payables ledgers, so the list fills with people's detail accounts instead of wallets and bank accounts. The arithmetic and the comment describing it are fine. Only the account filter is wrong.

The fix is to filter both halves on Global.getCashAccountCode() and Global.getBankAccountCode(). The sign convention already suits an asset: a debit raises the balance and a credit lowers it. Everything else stays as it is. That covers the join on DetailCode, the IS NOT NULL guards, the GROUP BY Code in each half, the absence of HAVING, and the Date<=CAST(? AS INTEGER) placeholder that adds To once per half. A separate query for cash and another for bank would duplicate the union and complicate the ordering, so I'll keep one query with the OR.

Once this is done, getDebtorsAccountCode is no longer needed here. It only wraps getReceivablesAccountCode, so I'll delete it from Global. Before I do, I need to check the rest of the project for other callers. getCreditorsAccountCode may still be used elsewhere, so I'll leave it.

A test should go through the summary screen. It should seed a wallet with an opening amount and a bank account with an opening amount, and post an operation that debits one wallet. It should then check, in display order, that each wallet and the bank code appear with the right balance and that the total label matches their sum. It should also choose a past date in the date filter. There the opening amounts still count, and a negative wallet balance must still be listed rather than dropped.